Color resources across the app are resolved through a helper called c0.a_2.b. The name says nothing about what it does. Anyone reading the fruit-ninja splash colors, the board cells, the coloring menu, the lock overlays or the unlock dialog has to go and look it up. We want every one of these places to resolve colors through the standard AndroidX support call instead. The visible colors must stay exactly as they are. The code should read plainly and rely on a maintained library routine rather than an opaque in-house one.

In FruitNinjaView's setup, fruitTypes is cleared and refilled with twelve fruit entries plus a bomb and a monster. Each FruitType gets a whole drawable, left and right halves (0 for the bomb's and monster's right half), a splash color, and a tag string. Every splash color comes from c0.a_2.b(getContext(), R.color.something): white, orange, fruit_green, yellow, red or fruit_brown. The same call pattern appears in other places. BindCellAction uses it for the cell background and MenuToolAction for the white paint color. MathDinoTrainActivity uses it for the gray egg filter, ColorPickAction for highlightColor, GameMenuAdapter2 for the lock_bg filter, and UnlockGameDialog for the red and green description text.

The problem is readability and reliance on a helper whose name is unclear. It takes a Context and a color resource id and returns an int color. That is exactly the contract of ContextCompat.getColor from androidx.core. Using the library call makes each site self-explanatory. It also means we don't carry our own wrapper for something the support library already does, including the API-level differences in how colors are resolved. I could rename the helper to something descriptive, but that keeps a private copy of library behavior. I could call getResources().getColor(int) directly, but that single-argument form is deprecated on newer platforms. ContextCompat.getColor takes the same (Context, int) arguments, so each call site changes in place with no restructuring.

The arguments stay the same at every site. In FruitNinjaView that is getContext() from inside the view. Elsewhere it is AppContext.application, or a local application variable, which in BindCellAction, GameMenuAdapter2 and UnlockGameDialog has already been null-checked with Intrinsics.throwUninitializedPropertyAccessException. Nothing about the list changes beyond the color call. The order stays fixed, and so do the count of fourteen entries, the "fruit", "bomb" and "monster" tags and the 0 right-half drawables. That matters because the comment says updateFrame reads entries 0 to 2 after shuffling, and the tags drive overlay size, sounds and splashes. Every argument passed is an R.color id, or in BindCellAction and ColorPickAction an int that is already expected to be a color id. So the new call receives the same kind of input. I'm assuming the old helper returned the plain resolved color for these ids. That is probably true, but I should confirm it before relying on identical output.

Each touched file needs an import of androidx.core.content.ContextCompat. ColorPickAction's class comment names the helper explicitly, so that comment should be updated to name the new call, or it will mislead. The project needs androidx.core on the classpath. It very likely already is, given the AppCompat widgets in use, but I'll check the build setup. Other call sites of c0.a_2.b beyond the ones I'm converting need a search, so the switch is consistent. Whether the helper can then be dropped depends on what else references it.

Since this is a like-for-like substitution, there is no behavioral branch to reason about beyond the resolved value itself. If a theme-dependent color were involved, the two routines could in principle differ. The colors here are simple named resources, so I expect no difference, but that is the one place to watch.

A test should pin down the splash colors. For a FruitNinjaView built in an instrumented or Robolectric context, fruitTypes should hold fourteen entries in the same order with the same tags. Each entry's color should equal the resolved value of its named R.color resource. Fruit1 should be white, fruit5 fruit_green, fruit10 fruit_brown, the bomb orange and the monster fruit_green. Similar checks for ColorPickAction, that highlightColor matches the picked resource, and for UnlockGameDialog's red or green text color would cover the other sites.